The private letters screen misbehaves around reloads. If I pull to refresh before the first list of conversations has arrived, every conversation shows up twice. And after the automatic reload that runs every few seconds, tapping a conversation's avatar can fail to open that profile, because the rows on screen and the data behind them no longer match. The list should always show each conversation once, and taps should keep working across both pull-to-refresh and the timed reload.

Right now the TimerTask's run() executes on the Timer's own thread. It calls Privatedata.clear() there and then ActionPMsgTalkList(). So the list behind the adapter is emptied off the main thread, with no notify, while the RecyclerView still shows the old rows until the answer comes back. A tap in that window lands on data that has changed under it. The click handler's size guard stops a crash, but the tap simply does nothing. The second problem is duplication. The request callback always appends bean.getData().get(0).getList() to Privatedata. When the initial page-1 request and a pull-to-refresh page-1 request are both in flight, the refresh clears the list first, and then both answers are appended, so every conversation appears twice.

My fix is to move the clearing from when a request is sent to when its answer arrives. I capture Page into a final requestPage before posting. When the answer is for page 1, it replaces the rows; otherwise it is appended. Overlapping page-1 requests then each replace the list instead of stacking, and the list is never empty and un-notified while a request is pending. The timer now only posts ActionPMsgTalkList() to the main thread through runOnUiThread, so nothing touches Privatedata from the Timer thread. The pull-to-refresh handler still resets Page and clears the list, but it now calls adapter.notifyDataSetChanged() right away so the view matches the data. I'll also reword the click-guard comment, since a poll no longer clears the list.

Tests should pin down two things. First, a pull made while the first answer is held back must still end with exactly one row per conversation; the fixture should give two. Second, after waiting for a timed reload to land, tapping the avatar of a known conversation must still start its profile screen.